Right-clicking the Lagiacrus tail should give exactly one of its four gift bundles. Each bundle should be equally likely. Today a single click can pay out two bundles or nothing at all, and the second bundle in each pair comes up less often than the first. The weak Lagiacrus death drop has the same problem, and the Apceros death can also drop nothing. These should be fixed too, so every interaction gives exactly one of the listed bundles with fair odds.

In LagiacrustailRightclickedOnBlockProcedure.execute, every branch calls Mth.m_14072_(new Random(), 1, 4) again. The first if/else-if pair checks for 1 and then 2, each on a fresh roll. A separate if/else-if pair then checks for 3 and then 4, again on fresh rolls. Because the two pairs are independent, one click can pay out from both pairs, from one, or from neither. Within each pair the else-if branch only runs after the first roll misses, so it has a lower chance than the first branch. The existing comment says this outright. The intent is clearly a single four-way pick.

The smallest fix is to draw one int roll at the top and compare it against 1, 2, 3 and 4. I can keep the two chains as they are. With a single value only one comparison can match, so exactly one bundle is given and each has a one-in-four chance. Merging everything into a single switch would work too, but it would reshape more of the method for no extra benefit. The item stacks and the giveItemToPlayer calls stay untouched, as do the null check and the Player instanceof guard. A non-player entity still rolls and receives nothing.

The same per-branch rolling exists in LagiacrusweakDeathTimeIsReachedProcedure, so it gets the same single-roll fix. ApcerosDeathTimeIsReachedProcedure rerolls 1 to 2 in its else-if, so a death can drop nothing. Its else-if becomes a plain else. I also need to update the comments that describe the old behaviour. For tests, the death-loot test should check two things over many deaths: every death's item counts match exactly one of the bundles, and every bundle shows up at least once. A similar check for the tail click would probably be worth adding.